The account settings screen and its sibling screens (password change, phone change, push receiver) each reach the app's user data, network services and activity handling through a different, inconsistent set of accessors on the app component. They need to use one coherent set. Nothing the user sees should change: the formatted phone still shows, the avatar still loads and uploads, and logout still returns to login. Logout should clear the whole signed-in state in one place rather than piecemeal. This matters because scattered, mismatched entry points make these screens fragile and hard to keep building.

The activity currently reads the user through getUserManager() when it shows the formatted phone in initView, when it loads the avatar with Glide (only if getAvatar() is non-null), and when it stores a new avatar URL after an upload. It uploads images through getApiService().getUploadApi() and logs out through getApiService().getUserApi(). After logout it calls getDataManager().clearSession() and then getUserManager().clearUser() before starting LoginActivity. It also imports a ViewHolder from the app's own setting package, not the one that belongs with DialogPlus. The sibling screens use yet other names for the same things: getAccountManager, getAppManager, getDataManager().getVerificationService(), getApiClient().getDriverApi(), getPreferences() and getListenSettings(). That spread is the real problem.

I want every caller on the same small surface: userManager() for the signed-in user, remoteServices() for the endpoints, activityStack() for finishing activities and toasts, and accountStore() for stored preferences. Here that means uploadImage goes through remoteServices().getApiService() and logout through remoteServices().getFileService(). I also switch to DialogPlus's own ViewHolder so the dialog code uses the type the library expects. I could have added aliases on the component and left callers alone, but that keeps two vocabularies alive, so I'd rather change the call sites.

For logout I use a single userManager().logout() instead of the two separate clear calls. The password and phone screens already need the same "drop everything and go to login" step, and one method keeps them in agreement. The comment here says the session is cleared before the user. I still need to check that logout() does both, in that order, so the comment stays true. It is also unclear whether handleLogoutResponse is ever invoked by ErrorSubscriber, since it is not named onNext. I should check that before trusting the logout path.

The avatar flow must keep its order. updateAvatar runs before the RefreshEvent is posted, so anything reading the user on that event sees the new URL. The null-avatar case must still leave the layout's default image in place. Tests should pin down that a successful logout leaves no user and no session and starts LoginActivity. They should also check that after an upload the stored avatar equals the returned URL before the RefreshEvent arrives, and that the phone text still goes through PhoneFormatter.format. Other files that call the old accessors need the same migration.